In the select-all path of the resource selector, a local flag is named `overflow` but is true when everything fits within the selection limit. A comment has to explain this inversion. The name should say what the flag means, so readers don't misread the all-or-nothing selection logic.

In the select-all branch, the code builds `selectList` and then checks `selectedResources.size() + selectList.size() <= maxSelectCount`. When that holds, it sets `overflow = true`, and only then does it go on to add the displayed resources. So the flag means "everything fits", the opposite of its name. The inline comment admitting this is a warning sign. Anyone editing the later `if (overflow)` branch could easily invert it by mistake. I'm renaming the variable to `allFit`, keeping its initial value of false and the assignment of true in the same place. The comment then becomes unnecessary and goes.

I considered flipping the meaning so it really tracks overflow, with the branch negated. That would mean touching both the initialization and the condition, and it risks changing behaviour. A pure rename keeps the logic identical. The variable is local, so nothing else needs to change. No new test is needed, but the existing select-all behaviour at and over `maxSelectCount` should still pass.